Tapping Share in the gallery crashes the app whenever the selected image cannot first be copied into the app's private storage. In that case Share should quietly do nothing, without starting an activity. The copy code should also stop leaking asset and file streams when an error occurs.

Right now `onOptionsItemSelected` passes the result of `createShareChooser(viewPager.getCurrentItem())` directly to `startActivity`. `createShareChooser` copies the asset into a private file and catches any exception without doing anything. It then probably reaches a null return, so a failed copy leads to `startActivity(null)`. The fix I prefer is to null-check the result in the share branch. The alternative is to make `createShareChooser` throw, but it already signals failure by returning nothing, so checking for that is the smaller change. While I'm working in that block, I'll wrap the asset `InputStream` and the `FileOutputStream` in try/finally so a failed write doesn't leak them. I'll also print the stack trace so the failure is not silent.

The same class has other stream handling worth fixing: the `setStream` wallpaper paths leave the asset stream open, and the query cursor is never closed. For the test, I'll make the copy fail for real. Replacing the files directory with a plain file means `FileOutputStream` cannot create the destination. The test then clicks `R.id.share` and asserts that no activity was started.